The MRN configuration code no longer compiles against the current dianping dataservice and meituan retrofit2 libraries. The type named `MapiService` and the `RawCallFactory` package it imports are not where these sources expect them. The config manager and the host-facing config provider need to build again and keep storing and handing out the same mapi service and raw call factory. Until then, hosts cannot integrate MRN.

Right now `MRNConfigManager` imports `com.dianping.dataservice.mapi.MapiService` and uses it as the type of the `mapiService` field, its getter and its setter. It also imports `RawCallFactory` from `com.sankuai.meituan.retrofit2.raw.call`. The `ConfigProvider` interface imports those same types and uses `MapiService` in `getMapiService(Context)`. In the library versions we build against, the mapi service is exposed under the name `j` in `com.dianping.dataservice.mapi`. `RawCallFactory` is a nested type of `RawCall` in `com.sankuai.meituan.retrofit2.raw`. The old imports no longer resolve. The name `j` is unclear, but it is what the dependency offers, so I will reference it directly. I am not adding an alias or wrapper type, because a wrapper would change what hosts pass to `setMapiService` and return from `getMapiService`.

The change is purely at the type level. Field names, method names and behaviour stay the same, and only the declared types and imports move. The provider interface and the manager have to switch together so their signatures still match. Other callers and implementers of `getMapiService`, and anything importing `RawCallFactory`, probably need the same update and still need a look. Success is mainly a clean compile. A simple test could set a mapi instance through `setMapiService` and check that `getMapiService` returns the same object.